On the sign-up list screen, tapping the add button before the event starts opens the invite screen with only the sign-ups whose rows have been scrolled into view. People who already signed up but were never displayed therefore show up as invitable. Separately, an unconfirmed row can show a stale status icon left over from a recycled row.

Today `uids` is filled only inside getView, as each row is bound, and duplicates are skipped. In the `btn_right1` branch, when `isStart` is "0", that list is passed to InviteFriendsActivity, so its contents depend on how far the user has scrolled. The fix is to rebuild `uids` from every entry in `items` just before building the intent. I clear it first and skip duplicate uid values, so the invite screen gets every loaded applicant once. I leave the getView population in place because it is harmless. The field comment needs updating to describe the new behaviour. An empty `items` gives an empty list, which is fine.

In getView the "100" branch sets the unconfirmed text but never touches `holder.statusIcon`. The other branch sets icons for "11" and "12", so a recycled holder can carry one of those icons into an unconfirmed row. For "100" I hide the icon explicitly. Whether the non-11/12 confirmed path also resets the icon still needs a look. A test should check that the invite intent lists all loaded uids even without scrolling, and that a "100" row has its icon gone after recycling.